When a user sends a chat message, the sequence number for the new message is taken from the wrong field of the last message. Sequence numbers get out of step, which can break message ordering. New messages should continue numbering from the last message's message number.

In two places in ChatActivity, when a new MessageDocument is built, lastSequence comes from the last entry in messages, using getId(). The nearby comment says each entry takes the last shown id plus one, so the intent is a per-chat message counter. getId() is probably the document's storage identifier, though, and not that counter, so the next sequence is computed from an unrelated value. Both sites need to read getMessageId() instead. Making only one of them correct would leave the two creation paths numbering differently.

For an empty list the default lastSequence is kept, since the read only happens when messages.size() > 0. I still need to confirm that MessageDocument exposes getMessageId() with a type that fits lastSequence. A test should check that, given a last message whose id and messageId differ, the new message's sequence follows from messageId on both paths.